The player-variables class is hard to read and easy to get wrong. Every read of the player attachment carries a cast it does not need. Every packet send passes an empty payload array that adds nothing. The mod namespace is typed out as a literal string in two places instead of using the mod's single id. The dirty flag has an odd underscore-prefixed name. I want this file tidied so it reads like ordinary code. Behaviour must stay exactly the same: the same attachment and packet identifiers, the same sync timing, and the same save format.

Today the class registers a serializable per-player attachment, PLAYER_VARIABLES. It pushes the full state to the client on login, respawn and dimension change. On each player tick it sends again if the dirty flag is set, then clears the flag. Every one of those paths wraps `player.getData(PLAYER_VARIABLES)` in an explicit `(PlayerVariables)` cast. Every send passes `new CustomPacketPayload[0]` as a trailing argument. The deferred register and the sync message's `Type` both spell the namespace as the literal "ixtatro_sun". The dirty flag is named `_syncDirty`.

None of this is wrong at runtime, but it is noise. PLAYER_VARIABLES is typed to PlayerVariables, so getData already returns that type and the casts are dead weight. They also hide the real logic in the tick handler, where one expression repeats three times across a wrapped line. The empty array only fills the varargs slot of `sendToPlayer`. Leaving the varargs out produces the same call, so I drop it everywhere. The underscore prefix on a package-private field follows no convention the rest of the class uses, so I rename it `syncDirty` and update `markSyncDirty` to set the new name.

For the namespace, the class already imports IxtatroSunMod, so using `IxtatroSunMod.MODID` in both the attachment register and the packet Type keeps one source of truth. This is the one step where "no behaviour change" is not automatic. If MODID holds anything other than "ixtatro_sun", the attachment's registry key changes and saved player data would no longer load under it. The packet type id would also change. I need to confirm the constant's value before relying on it. It very probably matches, since it is the mod's own id, but I will check rather than assume.

I considered going further, for example caching `player.getData(PLAYER_VARIABLES)` in a local in the tick handler instead of calling it three times. That would be reasonable, but it shifts the shape of the code beyond a pure cleanup. Calling getData three times returns the same attachment object, so the flag reset still lands on the instance that was just sent. I keep the three calls and only strip the casts. Likewise I leave the clone logic, the serialize/deserialize pair and the client handler's deserialize-in-place approach untouched, apart from removing the cast on the client side.

The rename touches a field with package visibility, so anything else in the same package that reads or writes `_syncDirty` would stop compiling. I still need to search the project for other references. Procedures probably go through `markSyncDirty()` instead of touching the field, which would make the rename local to this class. The comment on the field says only the server tick handler reads and clears it, which fits that expectation, but a search settles it.

A test should pin down that nothing observable moved. The attachment's registry id and the sync packet's type id should still resolve to the "ixtatro_sun" namespace. Existing saved player data should still load. A fresh login should still deliver a sync message. After `markSyncDirty()`, exactly one message should go out on the next player tick and the flag should then be false, with no second send on the following tick. Cloning after death should still reset to the constructor defaults, and cloning otherwise should still carry all five values over.